When a sodium block is blown up next to water, its follow-up power-4 explosion can fire more than once. The condition that triggers it includes a part that ignores direction, and the check runs for each of the six directions, so a block with water on several sides, or caught in the other case, sets off repeated blasts. One blown-up sodium block should cause exactly one extra explosion, however many sides touch water.

Right now ProcSodiumBlockExplodedProcedure clears the block to air first. It then loops over all values of Direction and checks whether the fluid at the neighbour's position is water, or whether the world is raining and the block's own position can see the sky. That second disjunct does not depend on directioniterator at all, so whenever it holds, every one of the six iterations fires a power-4 explosion. The first disjunct also fires once per watery neighbour. The comment above the condition even describes the six-fold behaviour. I want one explosion per block. The simplest fix is to stop the loop after the first match. Rewriting it as an any-match check followed by a single explosion would also work, but breaking out keeps the existing structure and the "cleared first" ordering intact. The break sits after the client-side guard, so on the client the loop still ends at the first match without exploding. The comment needs to be reworded to say the loop now stops at the first match.

The existing test in BlockProceduresTest already checks a dry block and one with a single water neighbour. I'll add a third sodium block with water both north and south, blow up all three, and expect five explosions: three initial blasts plus one each from the two wet blocks. I'll also assert that the fifth explosion has radius 4, alongside the existing check on the third. I'm not covering the rain branch in this test.